The id lookup table uses names that mislead anyone reading the code that uses it. One table is called "groups" but is really the per-background sprite triples. Others are named after guards, turrets, walls or "special" ids but hold menu icons. A check called "passable" has nothing to do with movement; it only decides which sprites are kept loaded for the game screen. Every lookup should be named for what it actually holds or decides, so the loading, release and menu-priming code can be read correctly. Game behaviour must not change.

Right now this class picks a row of `IdTable.groups` by `backgroundIndex`. It uses the second entry as `backgroundTile` and the third as `frontTile`. When it loads sprites, it takes the sprite directly for the current background's row and skips the rest of the loop body for that row. `advanceLevel` steps `backgroundIndex` against `groupCount` and skips entries flagged in `MahjongSlots.visible`. After the rows are loaded, a loop fills any `tileImages` slot for which `IdTable.isPassable` is true. `releaseResources` uses the same predicate to decide which slots to cache back and clear. `specialIds` is a short list of ids that are cached before the background rows.

The problem is only in the names. Nothing is passable or impassable here, and the predicate just marks ids that belong on the game screen. The `groups` rows are backgrounds, and the table's own comment already says each holds three consecutive ids. Over in MenuController, `turretIds` and `wallIds` are chosen by whether `GameCanvas.languages.length == 1`, so they are the option menu icon lists, with and without a language entry. `comboSets` is picked by `portalAvailable` while the main menu loads. Anyone reading the load and release code in this class would reasonably assume a collision or tile system that does not exist.

I could leave the names alone and add comments at each use. But the misleading words would still sit at every call site, and the class doc would keep describing overlaps in terms of guard, turret and wall. Renaming the fields and the predicate in IdTable fixes every reader at once. It is a pure rename: the array contents, their order, the linear scan in the predicate, and every loop bound and condition here stay exactly as they are. I also leave the `backgroundIndex > length` comparison in the load path untouched. It deserves its own look rather than being folded into a rename.

The other users have to follow. In MahjongSlots, `INITIAL_MODE` is defined as the background count and the `visible` array is sized by it. MenuController's menu-priming case uses the combo, wall and turret lists. In this class, the background-loading block, the cached menu ids, the second-pass fill with its comment, `advanceLevel`, and `releaseResources` all refer to the old names. The IdTable class doc should describe the overlaps using the new list names: 24 appears in `guardIds` and both option menu lists, and 103 in the two option lists. `guardIds` and `trapIds` keep their names because I have no evidence yet of what they really are. The word "group" in MahjongSlots' comment about initial visibility can probably stay for now.

There are a few edge cases to keep intact. Id 83 is in no background row but is in the option lists, so it must not become a screen sprite or a background id by accident. `INITIAL_MODE` must still equal the number of backgrounds, because `advanceLevel` compares against it and takes the random index modulo the count minus one. Because ids overlap between lists, callers still depend on the order in which they check those lists.

A test should pin down that behaviour is identical. The screen-sprite predicate should return true for exactly the same ids as before across the `tileImages` range. The background rows and the background count should be unchanged. `INITIAL_MODE` should still equal the background count. The menu-priming path should request the same id lists for one language and for several. A clean compile of the whole project confirms that no reference to the old names remains.